The "skip the sticky last event" trick for LiveBus is hand-copied in the game fragment, the mine fragment and the wallet activity. Each copy re-explains the same quirk, and the copies can drift apart. The bus itself should offer "only events posted from now on", so every screen gets that behaviour the same way.

LiveBus keeps one sticky MutableLiveData per event class, so a new observer is handed the last posted event at once. To ignore it, GameFragment's private `on` helper reads the current value first, then observes and drops anything identical to it by reference. MineFragment and WalletActivity repeat that inline for UserInfoStaleEvent, each with its own comment. I'm moving the logic into LiveBus as observeNew, which takes an owner, the event class and an action. The owner parameter lets the fragments pass viewLifecycleOwner and the activity pass itself.

I'm keeping the reference-identity check (!==) rather than switching to equals. Two separately posted events that happen to be equal must still both fire. GameFragment's `on` stays as a thin delegate so its call sites don't change.

Edge cases: if nothing has been posted yet, the last value is null and every real event passes. If the same instance is posted again, it is skipped, exactly as today. A test should check that a new observer does not fire for the existing value, does fire for a new post, and fires when no value existed before.